On the profile-edit screen, saving and avatar upload misbehave. When a new head image is uploaded, the app records the new face URI locally before the server has confirmed the change, so a failed update leaves the local profile out of step with the server. The avatar update also resends every profile field from the form, which can overwrite unsaved or half-edited values. Failures of either the profile save or the avatar update are silent. The screen also crashes if no user is logged in when saving. Fix all of this.

In the upload completion path, once the image has an http URL, the code calls updateHeadImageUrl and then, without waiting, fetches the current User, sets its face URI, stores it in UserManager and saves it under "userLoginInfo" through PreferenceService. The request itself is asynchronous, so local state claims success before the server has answered, and its onFailure is empty, so nothing ever undoes that. updateHeadImageUrl also builds its params from the id, the new faceUri, and the live text of the email, nickname, real name and mobile fields. Anything the user has typed but not saved gets pushed to the server as a side effect of changing the picture.

I'm moving the local update into onSuccess of the faceUri request, using headImageHttp, so memory and preferences change only after the server accepts the new URI. I considered keeping the early update and rolling back in onFailure, but that is more state handling, and it leaves a window where the UI shows a URI the server never stored. I'm also trimming the params to just id and faceUri, so an avatar change stays independent of the text fields. The explicit save button still sends those. This assumes the server endpoint leaves omitted fields alone. The old code always sent them, so that needs checking against the backend before relying on it.

Both failure paths get a short Toast. The avatar one says "头像上传失败" and the profile save says "保存失败". The save failure still cancels the loading dialog first, as it does now. The avatar update never opened a dialog of its own, so there is nothing to cancel there.

modifyUserInfo currently dereferences getCurrentUser() directly. I'm guarding it so a null user yields a null userId, and the existing TextUtils.isEmpty check skips the request. updateHeadImageUrl and its onSuccess still call getCurrentUser() unguarded. That is probably fine, since the upload flow assumes a logged-in user, but it is worth a look. Other callers reading "userLoginInfo" don't need changes. They simply see the new URI a bit later.

Tests should check several things. After a successful avatar update, the current user and the saved "userLoginInfo" carry the new URI. After a failed one, both keep the old URI and the failure toast appears. The avatar request contains only id and faceUri, even when the text fields hold edited values. A failed profile save cancels the dialog and shows "保存失败". Calling modifyUserInfo with no current user neither crashes nor sends a request.